Toast messages across the app are shown through two different cryptically named calls: one for string resources and one for plain text. Readers cannot tell what these calls do, or how long the toast stays up, without looking them up. Every call site should use one clearly named short-toast call, with the toast text and the logic around it unchanged.

In this payment fragment, submitOrder calls ToastUtils.T with R.string.prompt_address_select when the order request has no addressId. The Alipay result handler calls ToastUtils.W with the memo when resultStatus is not "9000", and the server payment check calls it with resp.msg on a non-success response. The short names T and W say nothing about what they do, and they split resource and string messages into two entry points. I am replacing both with ToastUtils.showShort. It states the duration and probably takes either a resource id or a string, so one name covers both cases. I prefer a single overloaded name to keeping two names. The other fragments, dialogs and ImagePicker get the same swap in the same pass, so no caller is left on the old names.

The guards stay as they are. Memo and msg are still skipped when null or empty, the early return still comes before view.isEnabled = false, and navigation to home still needs resp.data == true. I still need to confirm that showShort has both overloads. I also need to check that its duration and threading match what T and W did, and whether T and W can be removed afterwards. A test should pin down that the same text appears for the missing address, the non-9000 memo and a failed payment check.